In the token registration code, the helper that records the outcome names its string argument `token`. The caller actually passes the whole request body, and a comment has to explain that. The misleading name makes the code easy to misread. The parameter name should say what the value really is.

After registering, the method parses the response with `convert`. It treats success as the JSON field "code" equalling "200" and then calls `refreshRegisterResult(context, isSuccess, requestBody)`. Inside that helper the parameter is named `token` and is only null-checked. If success is reported and the value is non-null, it stores 200 under `SPF_KEY_TOKEN_REGISTRATION_CODE` in the `TclPusher.SPF_FILE_NAME` preferences. The call site carries a second comment sentence explaining that the request body is what gets passed as the token, and that sentence exists only to make up for the wrong name.

I'll rename the parameter to `requestBody` and update the null check to match. Then I'll drop the explanatory sentence and keep the note about the "code" field. Behaviour doesn't change: the same value is checked and the same preference is written, and failures still leave earlier stored values untouched. The method is private and is called from here only, so no other code needs updating. No new test is needed beyond the existing coverage of success versus failure recording.